Each fragment's companion `bindingPropertyRefs` builds a reflective property reference for its `binding` property, naming a getter and a binding class. Its doc comment says the merged lambdas use it before they use the binding. They don't. The field should stay, without the reflection setup, and its doc should say what it is really for.

Today the companion of FreeReservationInputFragment fills `bindingPropertyRefs` with one MutablePropertyReference1Impl for "binding", with the signature "getBinding()Lapp/binding/ButtonsBaseBinding;". The comment claims the merged lambdas read it before they use the binding. As I understand it, they read the array into a local and never touch it. So the reflective object, and the binding class it names, is dead weight. The comment also misleads anyone who later renames the binding or changes its type.

I keep the field, because the lambdas still read it and removing it would break them. I set it to an empty array of the same PropertyReference type. I also reword the comment to say the lambdas load it into an unused local. The same shared comment and empty array go into the sibling fragments' companions, including the one typed as KProperty. One thing to check: if any lambda indexes the array rather than only loading it, it would now fail. I should confirm that before making the change. A test should check that each affected screen still builds its views and handles clicks.